On the BLE setup screen, the scanning indicator turns on the moment the user starts a scan, whether or not the Bluetooth client actually begins scanning. It should reflect what the client reports, so the screen does not claim to be scanning when no scan is under way.

Right now the scan lambda clears the discovered list, sets the local scanning flag to true and then calls client.startScan(). The flag is therefore optimistic: it goes up before the client has said anything. If the start does not lead to a scan, the screen may still show scanning. The LaunchedEffect already collects client.state, and that stream is the real source of truth. BleStateCollector handles networks, step and error, but it leaves the scan state to the screen. So I set scanning to true in the LaunchedEffect's client.state collect block when a BleState.Scanning arrives, and I drop the eager assignment from the lambda.

The lambda keeps clearing the discovered list and the error before calling startScan. Whatever already turns scanning off on other states probably stays as it is, but I still need to check that it does. A test should grant permissions, enable the adapter and press the scan button. It should then show that a found device appears and can be picked, with the indicator driven by the client's Scanning state and not by the tap.